The rebuy and add-on dialogs are meant to share one observer of the game service state, but the application only holds an untyped, never-initialised field for it, so no dialog can rely on it being there. Screens and dialogs also always open the base class, even when the game module provides its own "TP"-prefixed subclass. The application should provide a ready, typed observer from startup. It should also let callers find the game module's version of a base screen or dialog class, and fall back to the base class when the module has none.

Right now BaseApplication declares serviceStateObserver as a plain Object and never assigns it, so it stays null unless some module sets it. The rebuy and add-on dialogs need to share one instance that tracks whether a balance update is pending and collects updates meanwhile. I'll type the field as ServiceStateObserver and create it in onCreate, next to the TutorialState, passing the application. The observer keeps only the application context, so holding it for the process lifetime is fine. Where the dialogs or the service read or set this field, they probably need a look so they stop casting from Object.

For screen substitution I'll add resolveClass(Class) on the application rather than scattering Class.forName calls through each caller. It builds "TP" plus the simple name and tries three packages in order: the base class's own package, then com.renlano.client.android.app.activities, then com.renlano.client.android.app.fragments. It returns the first candidate that is assignable to the base class. A ClassNotFoundException only means that package has none. A found class that is not a subclass is skipped, and when nothing matches the base class comes back. That keeps callers simple: they always get something they can instantiate.

Tests should pin down three cases. The observer exists right after application creation. resolveClass returns the base class when no TP variant exists. It returns the subclass when one exists in any of the three packages, and it ignores a same-named class that does not extend the base.